Story bubbles can keep a stale click handler. When the list is rebuilt with the same offer but a new click callback, the bubble is treated as unchanged and is not rebound, so taps still go to the old callback. Tapping a bubble should always run the current callback.

StoryBubbleModel's equals compares only `offer`, and hashCode mixes only `super.hashCode()` and `offer.hashCode()`. The KDoc says this is deliberate, so a new callback on its own does not trigger a rebind. The trouble is that the diffing probably relies on these methods. A model with a fresh `onBubbleClick` but an equal offer counts as unchanged, and the view keeps the listener from its last bind, which may capture outdated state. I could try to make callers keep the lambda stable, but that is fragile. Including `onBubbleClick` in equality fixes it right where the model is defined.

I am adding an `onBubbleClick` comparison to equals and its hash to hashCode so the two stay consistent, and updating the KDoc. Lambdas compare by reference, so callers that rebuild the lambda each pass now cause extra rebinds. I accept that cost. StoryBubbleEpoxyModel has the same gap with `onOfferClick` and needs the same treatment. A test should check three cases: two models with the same offer but different callbacks are not equal, identical offer and callback are equal with matching hashes, and a rebound view invokes the new callback.